Call log search loses results. Every matching call that has no formatted phone number is merged into a single row, so distinct entries vanish from the results. The filters that exclude my own number also seem not to work reliably, because the number is not a proper SQL literal. Search should list each such call separately and exclude my own number correctly.

The background query builds its SQL with format placeholders. It fills the "<> %s" own-number filters from ContactManager.getInstance().getSelfNumber(), and when that is null it substitutes the literal ''. The comment expects a quoted literal in those spots. A raw number probably comes out unquoted, so the SQL ends up invalid or compares against the wrong thing. Switching to getQuotedMyPhone() probably gives an already-quoted value, which matches how the null fallback is written. I still need to check that it returns null, not an empty string, when there is no own number, so that the fallback keeps working.

The first SELECT of the UNION ends with GROUP BY cb_format_phone. SQL puts all NULL keys into one group, so every matching call with a null cb_format_phone, such as a call identified only by uid, collapses into one arbitrary row. I want real numbers to stay deduplicated while null-number rows stay separate. Dropping the grouping would bring back duplicates for real numbers. Adding a second key, (case when t1.cb_format_phone isnull then t1._id end), does what I want. That key is NULL for every non-null phone, so grouping there is unchanged, and it is the row's _id for null phones, so each of those rows is its own group. A test should insert two null-phone calls plus two calls to the same number, run a query that matches all four, and expect three rows.